The `payOrder` method in `OrderPresenter` keeps two extra local aliases for its `orderId` and `payMode` arguments and uses them inside the response callback. One branch already uses `orderId` directly, so the callback mixes two names for the same order id and two for the pay mode. That makes the payment-result logic harder to read and review. I want the callback to refer to the method's own arguments throughout, with the explanatory comments matching. Payment behaviour must stay exactly the same for every pay mode and every result code.

Today `payOrder` starts by copying its arguments into `final String oid` and `final String mode`, then calls `showLoading()` and builds an anonymous `HttpSubscriber`. Inside that subscriber the error handler and the response handler branch on `mode` to choose between Alipay, WeChat and snail_coin handling. They pass `oid` to `view.onSnailCoinResult` with status 0, 1 or 2. The "ready" branch of snail_coin is the exception: it calls `loadOrderDetail(orderId, true)` on the parameter itself. So the same value is reached under two names in one block.

The aliases are probably left over from a time when anonymous classes could only capture variables declared `final`. That mixed usage already tells me the project compiles with capture of effectively-final parameters, because `orderId` is captured directly today. The copies add nothing except a second name the reader has to map back to the argument. The fix is to drop the two locals and use `orderId` and `payMode` everywhere inside the subscriber.

I could go the other way and make the ready branch use `oid` for consistency. That keeps the redundant locals and the indirection, and the method's own signature already gives clear names. Marking the parameters `final` in the signature is another option, but it is unnecessary for capture and would widen the edit. The simplest consistent form is to use the parameters directly.

This only works if neither `orderId` nor `payMode` is reassigned anywhere in the method. Otherwise they stop being effectively final and the anonymous class no longer compiles. From what I can see nothing assigns to them, but I'll confirm across the whole method body, including anything after the subscriber is built. The leading comment says "mode picks the reporting path", so it should name `payMode` to match. I want to keep comment edits minimal, and I will re-read them afterwards so a blanket rename doesn't garble wording that means "pay mode" in the ordinary sense.

Behaviour must not move at all. The failure path still reports status 0 with "网络请求出错" for snail_coin and otherwise toasts `ErrorHanding.handleError(th)`. Code "0" still dispatches by mode. For snail_coin, a non-ready status still yields status 1 with "支付成功！". Code "101016" still yields status 2 with "交易密码错误！" whatever the pay mode. Other failure codes still give status 0 with the server message for snail_coin and a toast otherwise. A null response still behaves like a network error. Only the identifiers feeding these calls change, and they hold the same values.

A test should pin down that the order id reaching `onSnailCoinResult` is the one passed to `payOrder` in each snail_coin outcome: network error, success, wrong password, other failure code and null body. It should also cover the "ready" case, where `loadOrderDetail` receives the same id with loading shown. Branch selection should be checked too. "alipay" and "wechat" must not trigger snail_coin callbacks, and a 101016 code must produce status 2 even for a non-snail_coin mode. A mocked view and a stubbed response are enough to cover these paths.